Loading placeholder rows on the TV main and catalog pages use their own loading-only type enum, separate from the type the app already uses for real content blocks. That keeps two parallel vocabularies for the same idea. Placeholders should be typed by the block they stand in for, so the stub shape matches the real row and there is only one source of truth.

Today the presenter builds stub rows for each entry in mBlockList. Block id 2 gets a single LoadingModel of LoadingType.PROMO, and every other block gets five LoadingModel items of LoadingType.POSTER. The catalog presenter does the same with a POSTER constant whose name has an odd suffix. The fragment's presenter selector compares model.mType$62badd1d against a PROMO constant to choose between the promo and poster presenters. These loading types mirror block kinds that the models package already describes, so I'll type LoadingModel with ru.valvonex.models.BlockType. PROMO maps directly. The poster-style placeholder stands in for a collection row, so it becomes COLLECTION. I'm reusing the existing enum rather than keeping a parallel one, which avoids having to keep the two in sync.

LoadingModel's constructor and its mType field have to change to take BlockType. The catalog presenter and MyIviFragment's selector switch with it. Once nothing else references LoadingType, it can probably go away. The stub shapes stay the same: one item for the promo block and five for the others. A test should check that block 2 yields a single PROMO stub routed to mPromoPresenter, and that other blocks yield five COLLECTION stubs routed to mPosterPresenter.